When the user refuses the contacts permission, the web page's contacts request should still show the contacts tip dialog. Today that dialog goes through the generic `showFragment` extension. The `showFragment` helpers are being phased out, and dialogs should be shown the same way as in the other permission handlers.

Today `RequestUserContactsPermissionResult.invoke` loads contacts when permission is granted. On denial it calls `api.activity?.showFragment(ContactsTipDialog::class.java)` and then reports an error to the page with the `webapp_contacts_exception_tip` string. The camera permission request is moving from `showFragmentWithArgs` to `activity.contextDelegate.showDialog(cls, args)`, and `WebAppApi` is dropping its `showFragment` import. So this handler should use the same `showDialog` path, which keeps dialog display behind the activity's delegate. `ContactsTipDialog` takes no arguments, so I pass `null` for the bundle rather than an empty `bundleOf()`.

One edge case is a detached activity. I chain `contextDelegate` with `?.` so the dialog is skipped when `api.activity` or `contextDelegate` is null. That is probably redundant if the delegate is non-null, since the camera code calls it without `?.`. The error callback must still fire either way, with the same message. A test should deny the permission and check two things: `ContactsTipDialog` is shown through the delegate, and `onReturn` receives the error even when no activity is attached.